In this handler, and in similar ones across the app, visibility is set with raw integers such as 0, and a comment has to explain that 0 means visible. The needless TextView cast adds noise. The calls should read as named View visibility states so the code explains itself.

Right now FragmentActionRunnable's case 2 casts binding.noResultView to TextView and calls setVisibility(0). The comment above the switch then notes that 0 is View.VISIBLE, because the literal doesn't say so. The cast adds nothing: setVisibility belongs to View, so the field's declared type is enough. I'll pass View.VISIBLE, drop the cast and the TextView import, and import android.view.View instead. Once the constant speaks for itself, the parenthetical in the comment can go. I could have kept the cast and only swapped the literal, but the cast is what needs TextView at all, so removing both keeps the code and imports smaller.

Behaviour must not change. View.VISIBLE is 0, so case 2 still reveals noResultView, and cases 0, 1 and default still show their strings. The same cleanup goes into the sibling runnables and callbacks, using VISIBLE for 0 and GONE for 8. Any test should only confirm that noResultView becomes visible for action 2.